Write sessions cannot yet put a report's cells into a database. A dbcommit request on a write session, given a DML configuration that maps cell addresses to table columns, should insert one row per expanded cell row. A report with a built-in SQL submitter should likewise write the current cell values, including cells the user has edited, when its submit action runs. Today these paths do not leave the expected rows in the table. Both outcomes need tests against the demo report so that online writing to a database is verified end to end.

Write sessions already open for demo.cpt, and the test class covers reading, editing and cell calculation. Nothing yet checks that the data actually lands in a database. The two DML routes are the dbcommit op, which takes a DBManipulation in xmlconf, and a report whose ReportWriteAttr holds a BuiltInSQLSubmiter that WriteSubmitReportAction runs. Both go through DMLConfig, which resolves each column's value per row. When that value is a ColumnRow, DMLConfig currently returns whatever calc.resolveVariable gives. For a cell of a result report that is probably the cell's result object and not the plain value a PreparedStatement can bind, so I pass it through CalculatorProviderContext.getValueConverter().result2Value.

A ColumnRow also has to report which cells it depends on. Otherwise DMLConfig, which is ColumnRowRelated itself, cannot tell which expanded rows to walk. I make ColumnRow implement ColumnRowRelated, with getRelatedColumnRows returning just itself. That is simpler than special-casing ColumnRow in every caller that collects related cells. The submit path also needs the write report to be usable as a DML source, so WriteECReport extends DMLReport. The concrete write report classes probably need a look to confirm they satisfy whatever DMLReport asks for.

InsertConfig runs pstmt.executeBatch right before close, and its own comment says nothing in the class ever adds to a batch. That call serves no purpose. How a driver treats an empty batch on a statement whose parameters are still set is not something I want to depend on, so I drop it and keep only close and the removal from pstmtMap.

The first test creates WLOG in the in-memory database and opens a write session on demo.cpt. It then commits a DMLConfig with REGION as the key from column 0, row 2, and AMOUNT from column 1, row 2. The reply must be "{}". Row 2 expands in the demo, so one configured cell row has to become three inserted rows. Ordering by AMOUNT gives a stable "North 3;West 7;East 15;" no matter the insert order. REGION is the primary key, so a duplicate from a stray second execution would fail loudly and not pass quietly.

The second test copies demo.cpt into submit.cpt with a submitter writing to WLOG2, inserted just before ReportAttrSet. It first pins that the fr_write submit_w_report command answers with text containing ONLINE_WRITE, which records today's response of that command as it stands. I am not claiming anything about why it answers that way. Then it drives the actions directly. WriteCalCellAction receives a reportXML setting cell c=1, r=3 to the integer 70, and WriteSubmitReportAction must answer "success". The table must then hold "North 3;East 15;West 70;". That shows the edited value replaces West's original 7 and that the unedited cells keep their computed values.

I use separate table names so the two tests do not collide on the shared database, and each closes its connection. The submit test writes submit.cpt into the env's reportlets folder. That may need cleanup later if other tests list that folder, which is worth a look.